LoginConfig's builder validation relies on a project helper, sdk.login.util.StringUtils, only to check whether the required serviceProviderCode, clientId and clientSecret are empty. The SDK should use the platform's standard empty-string check instead, so that validation no longer depends on that helper.

Right now the private validate() in the builder calls StringUtils.isEmpty on serviceProviderCode, clientId and clientSecret, in that order. It throws an IllegalArgumentException naming the first field that fails, e.g. "[clientId]". The only reason this class imports sdk.login.util.StringUtils is these three checks. Android already ships TextUtils.isEmpty, which returns true for null or zero length. So I'll switch the import to android.text.TextUtils and change the three calls. The messages and the order of checks stay as they are.

One thing to check: StringUtils.isEmpty probably matches TextUtils for null and "", but if it also trimmed whitespace, a blank value would now pass validation. I'll confirm this before swapping. Any other callers of StringUtils in the SDK still need a look before the helper can be dropped. A test should build the config with each field null, then with each field empty, and expect the right "[field]" message each time. It should also check that a fully populated config still builds. Plain-JVM tests will need Robolectric or the Android runtime, because TextUtils is stubbed there.